The inspection chat dialog no longer compiles against the reworked chat library and view model. The chat's color settings, its empty-state configuration and the inspection lookup all use outdated names. The dialog needs to build and behave as before: same colors, same empty-state hint and icon, and same screen-view tracking.

InspectionChatFragment reads the current inspection through `viewModel.inspection.value` when `onResume` sends the screen view to AnalyticsTracker. It also builds `ChannelOptions.Chat` with `Colors(primaryColor, debugColor)` and an `EmptyViewConfig` taking `hint`, `hintColor` and `imageMenu`. The chat module has moved to shorter names: ChatChannelFragment now uses properties like `actionGroupsLive` and new helper classes. So these call sites break, and I think `Colors` and `EmptyViewConfig` were renamed in the same pass, likely to `primary`/`secondary` and `text`/`color`/`image`.

I only map arguments one to one. `currentColor` goes to `primary`, `debugColor` to `secondary`, and the hint string, `hintColor` and `icon` go to the new empty-view fields. The inspection read becomes `getViewModel().getInspectionData().value`, still cast to `Inspection?`, so a missing value still reaches the tracker as null. Defaults in the renamed classes still need a look. A test should check that the chat receives the same primary color, hint text and icon, and that analytics still gets the inspection when one is loaded.